Server errors on the subscribe-to-stream response are reported with their own exception type, RequestFailedException wrapping RequestError.ServerFailure. Other stream handlers report failures differently, so callers need separate handling for each. Subscribe failures should reach callers in the same shape as the other handlers' failures.

Right now SubscribeToStreamCallback parses the response. On Status.SERVER_ERROR it builds a RequestError.ServerFailure, taking the code and message from response.getError() when one is present and otherwise a default ServerFailure(0, 1). It then throws RequestFailedException. The neighbouring handlers, SubscribeToStreamHandler and MountPointAckHandler, are moving to ErrorResult wrapping a TransportError subtype. The new MountPointResponseCallback throws ErrorResult around TransportError.ServerEventError for the same server-error case. Leaving this callback on the old types would give callers two shapes for one kind of failure, so I am switching it to TransportError.ServerEventError and throwing ErrorResult.

I keep the control flow unchanged: the same null checks on the error, the same fallback code pair (0, 1), the same message handling. Only the types change. One thing to check is whether ServerEventError exposes the message setter this callback already uses. I also need to confirm that whatever catches this throw, probably an error callback, now matches ErrorResult and no longer RequestFailedException. A test should cover two cases for a SERVER_ERROR response. With an error body, the callback throws ErrorResult carrying that code and message. Without one, it throws ErrorResult with the default failure.